The group chat adapter still uses the old scattered helper classes for logging, toasts, device metrics, image sizing and the conversation-list DAO. Much of the app now uses the newer shared utility and database layer, so this screen is one of the places keeping the two sets of helpers in use side by side. Please move the chat adapter onto the same helpers the rest of the app is adopting. Nothing should change for the user: bubble widths, image sizes, popup offsets, own-message detection, copy toasts, delete behaviour and send-state handling should all stay exactly as they are.

Right now ChatAdapter pulls most of its helpers from the older utils package. It uses L for debug logging, ToastUtil for the "已复制" toast and Utils for nearly everything device-related. That covers dp2px for the three popup offsets (61 dp, 20 + 62 dp and 41 dp), getScreenWidth for the 25%/40% audio bar widths, getWithMK to build IMid for comparison against message._from, and getShowSize to turn the parsed image URL size into a display Size. When a message is deleted it also calls MainMessageListDao.updateMessage to push body, time and msg_count back to the conversation list. The other screens being migrated, such as PublicEngine, MessageFragment and MyInfoFragment, now import Logger, ToastUtils and DeviceUtils from the util package. This adapter is one of the remaining holdouts.

The work is mostly a mechanical mapping to the new names. L.d becomes Logger.d. ToastUtil.showToastShort becomes ToastUtils.showShortToast. Utils.dp2px becomes DeviceUtils.dpToPx, getScreenWidth stays getScreenWidth on DeviceUtils, and getWithMK becomes addMarkSuffix. The Size/getShowSize pair becomes ImageSize with DeviceUtils.scaleSize, and StringUtil moves from utils to util. The conversation-list write goes through MessageListDao.saveOrUpdate in the db package, with the same list, null listener and the three column names. Helpers that have no counterpart in the new layer stay on their old imports: UrlUtils, ViewHolder, DateUtil, DownloadManager and DanceFileUtil. GroupChatDao, the listeners and the face parser stay as they are.

I could add thin forwarding methods on the old Utils instead and leave this file alone. That would keep both layers alive indefinitely, though, and the other screens are already calling the new classes directly, so doing the same here is consistent. I also don't want to touch the adapter's logic: the comments on the offsets, the IMid comparison and the image pre-sizing describe behaviour that has to survive unchanged.

The risky spots are where a rename might not be a pure rename. addMarkSuffix has to produce exactly the string getWithMK did. If it doesn't, every message of the user's own will be classified as someone else's, and updateSendState will be keyed on the wrong id. scaleSize must accept whatever UrlUtils.parseImageSize returns, and it must give the same width and height as getShowSize, otherwise rows will jump when the image finishes loading. ImageSize also needs the public width field the layout params read. Of these, saveOrUpdate is the one I trust least. The old call was an update of named columns, while the new name suggests it may insert when no row exists. Here the list object comes from an existing conversation and is guarded by the null check, so it should probably behave as an update, but I need to read the implementation to confirm it still only writes body, time and msg_count. Some other screens, such as MessageFragment, still call MainMessageListDao for queries, so the old DAO has to remain for now.

Nothing else in this file needs to change beyond the imports and call sites. Each DeviceUtils and ToastUtils method I reference still has to be confirmed to exist with matching parameter types, including the Context-taking variants.

A test should pin down the behaviour rather than the names. dpToPx for 61, 82 and 41 should match the old dp2px results on the same density. addMarkSuffix on a sample user id should equal the old getWithMK output. scaleSize on a few parsed sizes should equal getShowSize. Deleting the last message should leave the conversation-list row updated with the new body, time and msg_count and no duplicate row. A failed send should still persist send_state 2 under the marked user id.